Several screens in the user centre misbehave. Pressing a volume key on the voice-recording title screen or the notes list should only change the volume, not open another screen. A text-only note saved without pictures, written at 12:30, must still appear in the list and open in its detail view, and both places should show the time as "下午 12:30". Tapping play on a voice note must not freeze the screen while the audio buffers, and the player must be fully released when the screen closes. In the waiting-bookings list, a row scrolling into view while the cancel question is open must not disturb that question.

The tests in this file already walk the user centre: recording a voice note through SpeechTitle, listing notes in TxtActivity, and cancelling bookings in the waiting list. I am extending them to pin down four behaviours that look wrong today. The app code for each needs its own look. The test changes below describe the outcome each fix has to reach.

The first is key handling. SpeechTitle and TxtActivity both override onKeyDown. A volume-up press on either one probably falls into a branch meant for the back key and starts another activity. The expected outcome is that a non-back key starts nothing. In the test I send KEYCODE_VOLUME_UP and assert that getNextStartedActivity returns null. On the notes list I first drain the activity that the voice note's upload opened, so a leftover intent is not mistaken for one the key press started.

The second is a text-only note. Before opening TxtActivity I change the stored note: its addtime becomes "2026-12-01 12:30:00" and its url is removed, which is how the server keeps a note without pictures. The row for "文字的一天" must still render and must contain "下午 12:30". Clicking it must open ImaText, whose tv_label must read "#文字的一天" and whose tv_time must read "下午 12:30". Two things can probably go wrong here. A missing url may break the row or the detail screen. Hour 12 may be labelled as morning by an hour-range check that is off at noon. I want both screens to share one rule, so the list and the detail view cannot disagree.

The third is voice playback in Speech. I register media info for the note's audio URL, built from Contants.PHOTO_URL and the note's url, with a preparation delay of 2000. Tapping iv_yybf must return in under 2000 ms of uptime. That only holds if preparation no longer blocks the main thread, so playback has to start asynchronously once the audio is prepared. I then read the private mPlayer field by reflection and wait until isPlaying is true. I considered adding a test-only getter, but reflection keeps the production class unchanged. After pause, stop and destroy the shadow state must be END. A player that is only stopped is not enough; it has to be released on destroy. If the screen is closed before preparation finishes, the fix must not start playback afterwards or use the released player, and I should check that case too.

The fourth is the booking countdown. Previously the test clicked the cancel dialog's negative button at once. Now I open the dialog on row 1, scroll so row 2 comes into view, and let pending work run with a short sleep and an idle. Only then do I press the negative button. The result must still be the 12-hour refusal toast, and the near booking's state must stay "0". The failure I suspect is that a recycled row's countdown, or some shared field, moves to the newly visible booking, so the open dialog ends up acting on the wrong booking. Each row should count down its own booking, and the dialog should keep a fixed reference to the one it was opened for. The existing steps for the far booking then continue unchanged.

The other test files in this change cover unrelated screens. I only need to keep the helpers I call in this file working: CommunityTest.row, QuizTest.text, AccountTest.next, texts and idleUntil.